The devices screen still uses the old room-comparison helper and treats the device list adapter as a generic type. Both have been reworked elsewhere, so the screen no longer matches. It should compare rooms and refresh its shown device list through the updated forms, so it builds and behaves as before.

Right now isSameRoom compares rooms by handing both beans to a standalone isSame(otherRoom, this.room) call. The list refresh checks whether the RecyclerView adapter is a BaseDeviceAdapter<*, *>, casts it to that, and calls setItems with getShownData(ArrayList(sorted), currentRoom). The surrounding work is moving room equality onto IRoomUIBean itself and dropping the type parameters from BaseDeviceAdapter, so both spots here have to follow. I call otherRoom.isSame(this.room) and use the plain BaseDeviceAdapter in the type check and the cast. The flow stays the same: when the handler installed some other adapter, the list is left as it is.

The receiver matters now. I need to check that the new isSame on the bean is symmetric, or at least handles a null this.room the way the old helper did. Tests should show that isSameRoom gives the same results for matching rooms, different rooms and a missing current room, and that setItems still runs only when a BaseDeviceAdapter is installed.